The source that reads a cache entry is built on our own streams wrapper types and a cache class with unclear names (`b_2`, `e0`). So it cannot wrap a plain okio `Source`, and the removal path is hard to follow. It should wrap an okio `Source` and work against the app's own disk cache. Closing it must still release the entry exactly once and finish any pending removal.

Right now `CacheWritingSink` extends `DelegatingSource` and takes a `ByteSource`. It holds the cache as a `b_2`, a type whose name says nothing about what it is. On close, the `closed` flag keeps close idempotent, so the lock count drops only once per sink. Under the cache's monitor, if the remaining count is zero and `entry.removePending` is set, it calls `cache.e0(entry)`, an equally unclear name. I want the class to extend okio's `ForwardingSource` over a `Source`, and to hold the new `DiskLruCache` in app.cache3. That cache keeps entries in LRU order and exposes `removeEntry`. `removeEntry` only marks an entry as pending while its `lockCount` is above zero. Otherwise it deletes the entry's files and drops it from the map.

I'm keeping the close logic itself the same: the flag check, the synchronized block on the cache, and the zero-count plus pending test. Only the types and the call target change. Whoever constructs this sink probably needs updating to pass an okio source and the new cache, and that still needs a look. Tests should pin down four cases: a second close doesn't lower the count again; the last close on a pending entry deletes its files and removes it; a close that leaves other readers open keeps the entry; and a non-pending entry survives the last close.